The cast tests check outgoing network messages with a bare number, 92, for the message type that carries a key sequence. Nobody reading the test can tell what that number means. The assertions should refer to that message type by a readable name, kept in one place.

In CastTest, the key-sequence assertions call h.expect(92) and compare the bytes that come back, for example {1, 2, 2, 3} after keys '2' and '6'. The 92 is a raw message type that probably has to match a value the production networking code uses. If that value ever changes, the test breaks with no hint of why. I want the test to use a named constant on Network, SEQUENCE, so that the code and the test share one definition.

Other magic numbers remain, such as h.send(84). I am leaving those alone for now, although they probably deserve the same treatment later. I need to check that SEQUENCE exists in Network, or add it, and that it is visible from the test package. Any production code that still hard-codes 92 should switch to it as well. The expected byte arrays stay as they are, so test behaviour does not change.